The static helpers in FileMigrationKt name their receiver parameter `$this`. That name is legal in Java but unusual, reads poorly, and trips up tooling and reviewers. The parameter should get a readable, conventional name, and what each method returns must stay exactly the same.

FileMigrationKt holds the static default bodies for FileMigration. getDefaultVersion returns 0L. getDefaultTag returns ObjectExtensions.getSimpleNameTag for the receiver. getVersion and getTag pass straight through to those two defaults. Every method takes a FileMigration parameter called `$this`. A dollar sign in an identifier compiles, but it is unclear to readers, clashes with common lint rules, and looks like a keyword. I'll rename the parameter to `fileMigration` in all four methods and update every place it is used inside their bodies.

Parameter names in Java are not part of the method signature. So callers that pass a FileMigration positionally are unaffected and nothing else has to change. The return values and the @NonNull annotation on getDefaultTag stay as they are. Because this is purely a naming change, a test only needs to confirm that behaviour holds: getVersion still returns 0 and getTag still equals the simple-name tag of the instance passed in.